Several local variables in the xPression client code have names that say nothing about what they hold or that suggest the wrong thing. In MultiplePDF, the output file is called file2. These misleading names make the web-service helpers harder to read and maintain. They should describe their contents, and behaviour must stay exactly the same.

In MultiplePDF, the loop reads each input XML and fetches the preview bytes from PreviewPDF.retrievePreviewPDF. It then builds the output File from outputFolder and the input name with its last four characters dropped plus ".pdf", and writes the bytes with a FileOutputStream in a try-with-resources. The variable for that file is file2, which suggests a second file where there is only one. I rename it pdfFile in all three places: the constructor, the println of its path, and the stream. I could rename it to something based on outname, but pdfFile says what the file is.

This is the same cleanup as in the other helpers, where names like clientQuoteAndUserInfo, cuoteAndUserInfo, path and workflowState2 get names that match their contents. The logic does not change: same paths, same output text, same write. A test only needs to confirm that a given input still produces outname.pdf in outputFolder with the returned bytes, and that the printed path is unchanged.